The user center tests each repeat the same setup by hand. They log a user in, sometimes bring up the main screen and tap the My tab, launch the user center, and wait until the nickname shows the user's name. That sequence is copied into three tests with small differences, and the album test also keeps the id returned from login. The tests should share one setup path so that a change to how the user center is reached only has to be made in one place. No test should lose coverage of what it checks today.

In changedNicknameAndPhoneReachTheUserCenterAndTheMyTab and confirmedLogoutOpensLoginAndTheMyTabLogsOut, the setup is the same. Each calls loggedInAs, launches MainActivity into a local, clicks rb_my, launches UserCenterActivity, and waits on tv_nikeName matching the name. albumPictureIsCroppedUploadedAndServed skips MainActivity entirely and captures the id that loggedInAs returns. The duplication comes from the My tab being optional: two tests need it so they can later assert on it, and one does not.

I'll pull this into a private helper that takes the name, logs in, clicks rb_my only when a main activity exists, launches the center and waits for the nickname. For the "when main exists" test I'll lift MainActivity into a field that tests assign before calling the helper. A boolean parameter would also work, but the two tests that need main also use the reference later to check the My tab. With a field they keep that reference without needing the helper to return two things. The order changes: main is launched before login in the new form, whereas previously login came first. I should check that MainActivity doesn't read login state only at creation in a way this breaks. Clicking rb_my after login probably refreshes the tab, which is what the old code relied on too.

The album test then has no return value from loggedInAs. I'll read the id back with SPUtil.getString(center, "userid", "") instead. That assumes loggedInAs stores the user id under "userid" in shared preferences, which I need to confirm. Otherwise the upload assertions would compare against an empty string.

The field needs attention between tests. JUnit creates a new instance per test method, so main starts null each time and the album test correctly skips the tab click. The tests themselves assert what they did before. The one thing worth confirming after the refactor is that all three still pass, especially the album test's id lookup.